The test helpers for running the main looper until something happens are duplicated and behave differently. The shared game helper gives up silently after about 10 seconds, so a stuck test fails later with a confusing assertion, and it forces callers to handle checked exceptions. The account tests keep their own copy that fails clearly after 15 seconds and reports what Unity has received so far. I want one helper that every suite (SDK, account, gift store) can use. It should fail loudly on timeout with the Unity messages in the report, and it should not need a throws clause.

Today `TestGame.await` loops at most 1000 times, idling the main looper and sleeping 10 ms on each pass. When the condition never holds, it drops out of the loop, idles once more and returns as if nothing went wrong. The test then fails at some later assertion that says nothing about the wait that timed out. The method also declares `InterruptedException` because of `Thread.sleep`. `install(Activity)` declares `throws Exception`, probably only because of that wait. `AccountTestSupport` does not use any of this. It has its own install sequence and a `runUntil` with a wall-clock limit of 15 seconds that calls `fail("timed out; Unity heard " + messages())`. It also has its own `messages()`.

The account version is the better behaviour, so I'm moving it into `TestGame` rather than patching the iteration count. A deadline on `System.currentTimeMillis()` suits this case because the requests run on their own threads. An iteration count drifts with how long each `idle()` takes, and a clock does not. The condition is checked before the deadline, so a condition that already holds returns at once, and the final `idle()` after the loop stays as it is. I catch `InterruptedException` and rethrow it as an `AssertionError`, so `await` and `install` can drop their throws clauses. `messages()` moves here too and formats each `UnityPlayer.messages` entry as name, a space, payload and a semicolon. The SDK and RUM suites may not send anything to Unity, and then the list is simply empty.

Other code has to change with this. `AccountTestSupport` drops `runUntil` and `messages()`, calls `TestGame.await` inside its `await(String)`, and uses `TestGame.install` after it sets the passport endpoint. The gift store tests can then import `TestGame.await` statically instead of keeping their own wait loops. Any caller of `messages()` or `runUntil` still has to be repointed. Callers that declared the old checked exceptions will still compile, although some throws clauses become unnecessary.

For tests, a condition that never holds should fail within about 15 seconds, and the failure text should start with "timed out; Unity heard". A condition that becomes true through a background request should return normally. The existing account and gift store suites should pass unchanged on the shared helper.